When a user applies several filters at once on the all-pets screen (for example male and small), the screen does not react to each checked filter. Only the last state sent during the apply step reaches the screen, so per-filter UI updates such as chips or highlights are skipped. Every state produced while applying filters, each filter's own state and then the final "filters applied" state, should reach the screen immediately and in order, so the UI reflects every checked filter.

In `applyFilters`, `currentPage` is reset, then each checked filter maps its `filterValueKey` to a state such as `MaleFilter` or `SmallFilter`, and the function ends with `FilterApplied` carrying the checked list. All of these go through `viewState.postValue`. `postValue` does not deliver right away. It schedules one main-thread dispatch and overwrites the pending value if it is called again first. Because one call posts several states back to back, observers probably see only the last one, `FilterApplied`, and the per-filter states are dropped. The existing comment already says several can be posted in one call, which is exactly when coalescing happens.

The fix is to set `viewState.value` directly. That delivers each state to active observers synchronously, one by one. It requires the main thread, and `applyFilters` is called from the UI, so I will note that in a doc comment. I still need to check every caller, because setting the value from a background thread throws. I could fold everything into `FilterApplied`, since it already holds the checked list, but the screen evidently handles the individual filter states. Changing that contract would touch the UI as well, so direct assignment is the smaller change. The `getAllDogs()` path in between is left alone.

A test should attach an observer, check two filters, call `applyFilters`, and assert that the recorded sequence is each filter state followed by `FilterApplied`. It should also cover the case with no checked filters, where only `FilterApplied` is expected. Tests that swap in a synchronous executor probably hid this bug, because `postValue` is synchronous there too, so this test asserts the full sequence rather than just the final value.